The Javadoc comments in TabStripListenersTest begin with "Job 14:", a label from some internal work breakdown that tells a reader nothing about the test. Other files carry similar labels. The comments should describe only what the test checks, so they stay meaningful once the work tracking they referred to is gone.

TabStripListenersTest has two Javadoc comments. The class comment says the test covers the tab strip's click, page and data listeners, which are wired by the strip's setViewPager. The comment on tabsFollowClicksPagesAndAdapter says that a tab click selects its page, a page change moves the selection, and an adapter change rebuilds the tabs. Both open with "Job 14:". That prefix points at some external plan, not at the code. I'll drop the prefix and keep each sentence exactly as it is, starting it with a capital letter.

This is a documentation-only cleanup. The test body, the Robolectric setup and the assertions stay as they are, so nothing about behaviour needs re-checking beyond confirming the file still compiles. The same kind of label probably appears in other files. I'll search the project for "Job " prefixes in comments and strip them the same way, so the cleanup is consistent rather than partial. No new test is needed.